The generated JMI implementation classes still cast the result of ___getElementsAtOtherLinkEnd to java.util.List in getExtensibilityEntities, and do the same in other spots. These casts appear redundant and draw compiler warnings. They should go, so the code is cleaner, with no change to behaviour or signatures.

In EndpointImpl, both getExtensibilityEntities overloads, the no-argument one using get___CurrentConnection() and the one taking a CoreConnection, assign the result of ___getElementsAtOtherLinkEnd to a java.util.List through an explicit cast. The same pattern repeats in BindingImpl, FaultImpl, FaultReferenceImpl, ImportImpl, BindingMessageReferenceImpl and others. The cast only compiles away cleanly if the base method's declared return type is already assignable to List. That probably holds now, but I still need to confirm it in RefObjectImpl before relying on it. If it holds, the cast is a no-op at runtime and only adds noise and redundant-cast warnings. I'm taking the cast out in place rather than wrapping or copying the result, so the returned object stays exactly the same.

Nearby redundant casts go in the same pass: (Object) value, and (Integer) on FEATURE_IDS.get. The comment inside the first overload still says the result "is cast to List". It needs a look so it doesn't describe code that no longer exists. Compilation is the main check. A test can pin down that both overloads still return the ordered entities.